The API response models bind snake_case server keys through a `json.JsonKey` annotation, and `News` uses an unclear `k8.c_2` one. We want every response class, `EventAdvisory` included, to map keys through Gson's standard annotation, so the parser recognises the server key names.

EventAdvisory maps issued_at, ends_at, remarks_eng, remarks_bm, header_eng and header_bm onto camelCase fields using @JsonKey from the json package. The sibling models in calendar and alerts do the same, and News does it with @c_2. Gson only honours its own @SerializedName. Going by field name alone, a field like remarksEng would never match remarks_eng. The simplest fix is to swap the import and annotation one-for-one and keep every key string exactly as it is. A field naming policy is not an option: several classes use Ms/En names against _bm/_eng keys, for example headerMs for header_bm, which no naming rule covers.

I also need to check that nothing else still imports json.JsonKey and that the Gson dependency is declared. A test should deserialize a sample JSON object into EventAdvisory and assert that each getter returns its key's value, with issuedAt and endsAt left as raw strings.